The disorder details test only checks that the answer texts appear after scrolling the list to its end. That can pass even when rows overlap, have no height, or fall outside the visible list. A broken layout could slip through. The test should check what a user sees without scrolling: the header title, the "Learn more" link, and the answer rows, each drawn and stacked below the one before.

Today the test in DisorderDetailsFragmentTest scrolls baseDetailsRecycler to its last position. It then waits until shownTexts of the list contains the question and "x3". shownTexts only reports that a text is present and visible in the view tree. It does not care where a row sits or whether rows overlap or collapse. So a layout bug, such as a header that fills the whole list or rows laid on top of each other, would still pass. The scroll also hides whether the content fits under the header the way a user first sees it.

I'll use the shared drawnRows helper from the support package. It keeps only rows with a height, lying inside the list's global visible rect, each starting at or below the previous row's bottom. I'll drop the scroll and require "Sleep disorder", "Learn more", "x3" and the question among the drawn rows. The assertion message prints the drawn rows, so a failure shows what was laid out before the wait began. The factor, base and results tests move to the same helper, and the unused shownTexts import goes away.